The selection code still refers to the selection adjustment type by the unclear name C0.Y0_2. That makes the signature of SelectionLayout.updateSelection hard to read and hard to relate to the Compose text-selection API. The adjustment parameter should use the proper, descriptive Compose type name instead.

Right now SelectionLayout.updateSelection takes its adjustment as C0.Y0_2. It passes that value straight into TextFieldSelectionManager.computeSelection together with the field value, the position and the pressed flag, then applies its own logic to clear the commit flag. The type name tells a reader nothing. The same opaque type also shows up in SelectionAdjuster's WORD_START/WORD_END/LINE_START/LINE_END constants and in SelectionDragHandler. So I rename it to SelectionAdjustment, and every file that names it has to change at the same time, or the code will not compile.

In this file I only swap the import and the parameter type. The body, the computeSelection call, its argument order and the commit-flag handling all stay exactly as they are. Callers such as the drag handler, which passes WORD_START_ADJUSTER, already give a value of this type, so I expect no change in behaviour. A test only needs to confirm that updateSelection still returns the same selection for a given adjustment, and that one differing update still turns commit off for good.